On the result page, opening the pronunciation settings and choosing a mode such as repeat only saves the preference and closes the dialog. Nothing is heard until the user taps play again, so the choice gives no feedback. Picking a mode should replay the translation at once, spoken in the language of the translation result. This should hold even when the page's request carries a language value that is not a usable language code.

Today the showTTSSettingModal bridge message opens PronounceChoiceDialog. Tapping repeat_pronounce_btn saves "repeat" through SettingPreferences and dismisses the dialog, and that is all. I want the click to also start playback of the text the modal was opened for, which here is the result text. The open question is which language to speak it in. The bridge data carries a langType, and it is tempting to pass that straight to the TTS call. But the page can send values that do not name a language at all, such as "fanyi", and that would probably produce a bad or empty TTS type. So I take the language from the current translation result instead and use langType at most as a hint. That keeps the spoken voice matched to the text actually on screen. I still need to check how the dialog reaches the result text and its language, and whether the same path should apply when contentType is not "result".

The existing test in PronounceChoiceDialogTest becomes the check. I rename it to theChosenRepeatModeIsStoredAndTheResultIsSpoken and send langType "fanyi" on purpose. After the click it still asserts that the dialog is closed and the stored type is "repeat". It then waits for a tts request to transapp/agent.php and asserts text "你好，世界" and type "trans_zh". That pins both the immediate replay and that the language comes from the result, not from the bridge's langType.